Two dialog helpers in DialogUtil cast the dialog window's layout parameters to WindowManager.LayoutParams before passing them back to setAttributes, even though the variable already has that type. The redundant casts add noise and lint warnings. They should go, with dialog sizing unchanged.

In both places, `params` is declared as `WindowManager.LayoutParams` and comes from `dialog.getWindow().getAttributes()`. Its width is set to 0.8 of the display width, and it is then handed to `setAttributes` through a cast to the same type. That cast is a no-op: it cannot fail and it changes nothing at runtime. It only draws a redundant-cast warning and suggests some type mismatch that does not exist. Dropping it and passing `params` directly keeps the same object, the same width calculation and the same call. I prefer this to rewriting the sizing logic, because a pure cleanup should not also change behaviour.

The same kind of cleanup runs through other classes too, such as the `toArray` results in the permission handling. I leave those to their own reasoning, since each cast needs its own check that it really is redundant. There is no new behaviour for a test to cover here. Building without warnings and confirming the dialogs still open at 80% of the screen width is enough.